Robolectric tests that start the app fresh for each test still share androidx.startup's initializer singleton across tests. Later tests can then see startup state from an earlier one. A course-detail test needs course materials and benefits to be stored reliably. Each test should begin from a clean startup state.

AppStart already resets process-wide singletons between tests. It calls FirebaseApp.clearInstancesForTest() and uses the reflective clear helper to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance. AppInitializer from androidx.startup also keeps a static sInstance. That instance holds the context it was first built with and remembers which initializers have already run. Once the test creates a fresh Application, the stale AppInitializer probably treats components as initialized, or serves an old context, so startup-driven work doesn't happen against the new app. That fits the course-detail test, which now asserts row counts in course_materials and course_benefits and drops its ShadowLog debugging.

The cleanest fix reuses the existing clear(Class, field) pattern and adds AppInitializer's sInstance next to the WorkManager fields. Hand-resetting individual initializers would be more fragile. The field name must match the library's private static. If it is ever renamed, the reflective lookup will probably fail loudly rather than silently, so that is worth checking. The test should pin down that the materials and benefits rows exist after the course detail screen loads.